On the product offers list, the sort button in the action bar goes back to the plain sort icon when the user leaves the offers tab and returns. This happens even when a non-default sort is still applied. The icon should keep showing the "sort on" mark so users can see the list is sorted differently.

When the fragment is shown again with an activity present, it starts analytics tracking, tracks the page view, and then sets the right action button. It always sets it to R.drawable.sort_button, ignoring whatever sort is active. Other code elsewhere probably switches the icon to R.drawable.icon_sort_on when the user picks a sort. Coming back to the tab overwrites that mark.

I want the icon chosen from the fragment's own state. I compare sortOrder and sortDirection against defaultSortOrder() and defaultSortDirection(). If both match the defaults, I use the plain icon; if either differs, I use icon_sort_on. The label stays R.string.sortAction. Deriving the icon from state is better than remembering the last icon shown, because it can't drift out of step with the sort. I write the equals calls on the default values, so a null sortOrder or sortDirection probably just counts as non-default, as long as the defaults themselves are never null. The product test should apply a sort, switch to tab 1, come back to tab 0, and check that rightFunctionImage still shows icon_sort_on.